In the recent-browse list of the search screen, recycled rows sometimes show stale data. A product with an empty title can show the previous product's name, and a product with a null price can show an old price. The old-price strikethrough setup also wipes out the other paint flags on that text. Each row should show only its own product's data.

In onBindViewHolder, the title is set only when infosBean.title is not empty, and the price is set only when infosBean.price is non-null. Holders are recycled, so when those branches are skipped the TextView keeps whatever the last bound item put there. The fix is to clear the text in the else branch, the same way the existing comment says visibility is set in both branches for originalPrice. I leave isFakeBoldText as it is; setting it again on a non-empty title costs nothing. I also reword the price comment, since a null price will now clear the text rather than leave it unchanged.

The strikethrough line sets oldPrice.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG. That drops any flags already on the paint, probably including anti-alias and subpixel flags, so the rendering can degrade. OR-ing the flag into the current value keeps them and is idempotent across rebinds. A test should bind an item with a title and a price, rebind the same holder with an empty title and a null price, and check that both texts are empty. It should also check that the old price's paint flags still hold their earlier bits plus strikethrough.